In the live room's conventional page, two interactions do nothing today. Tapping the notice button does not open the room's notice board, so viewers can't read what the host has posted. Tapping a user in the top contributors list does not open that user's card, so there is no way to see who they are or to follow them from inside the room. Both should work: the notice button should show the host's current notice, and a contributor tap should open their card, where following them registers on the backend. Tests should cover both paths.

Right now LiveConventionalFragment listens on the event bus only for "LIVE_CONTRIBUTOR_LIST_FOLLOW" and "LIVE_CONTRIBUTOR_LIST_SEND". Nothing handles a tap on firstIcon, the notice button, and nothing listens for "LIVE_PROFILE_INFO" or "LIVE_PROFILE_FOLLOW", which are probably what a tap on a contributor row and a tap on the card's follow button post. That's why both gestures fall through. LiveRoomNoticeFragment already exists and has a companion show(...) helper, but it can't be injected: it has no AndroidInjector binding, and LiveRoomNoticeViewModel has no entry in the view-model map. It also still calls getHttpAcceptLanguage, the jumpToVip$default bridge and a `progress` view, and those names need checking against what Configs, JumpUtils and the binding actually expose (getHTTP_ACCEPT_LANGUAGE, jumpToVip, loadingView).

For the notice, I hook firstIcon to LiveRoomNoticeFragment.show on the child fragment manager with the tag "LiveRoomNoticeFragment". The notice text comes from the parent LiveRoomFragment's liveViewModel.notice. The parent cast is safe-cast, so if the page isn't hosted in a LiveRoomFragment the board opens with a null notice and nothing crashes. Wiring it up also needs the fragment's own Dagger subcomponent module, an injector provider in the component, and a LiveRoomNoticeViewModel provider. I make that provider build a fresh instance on each get() and inject messageRepository, because translation goes through messages.

For the card, I don't write a new dialog. I reuse ProfileDialog, shown through XPopup and fed by commonVm.loadBriefProfileInfo and commonVm.checkFollow. The card only appears once both calls succeed, and every other status is ignored, so a failed or still-loading call shows nothing instead of half a card. Following reuses addFollow, and its callback calls profileDialog?.addFans() so the open card updates its count. That means the fragment has to hold profileDialog and profilePop. The brief-profile list can be empty, so I pass firstOrNull.

In the tests, enterRoom() always started a fresh show. The notice test has to create the show and set its notice before entering, and the follow test has to add a contribution first. So enterRoom only starts a show when `show` is still null, and the existing tests keep their behaviour because they never set one.

The tests should pin down that the notice board found by its tag shows exactly the notice set on the backend in noticeTitle. For following, the contributors dialog (recognised by tvBottomTips) should open from inputPanel, and tapping the first row should open a card (recognised by btnFollow) with "Kai" in tvUsername. Clicking follow should then make backend.follows(me, kai) true. The waits in the follow test are polled with idle() and bounded at 200 iterations, because the loads are asynchronous.